VOUT_TRIM and VOUT_CAL_OFFSET can legitimately be negative, but negative values currently show up as large positive voltages, and negative values may not be encoded correctly either. Both registers should read and write as signed voltages on every device factory.

In this factory, and in the other factories that follow the same pattern, the two adjacent registers (probably VOUT_TRIM and VOUT_CAL_OFFSET here as well) are built with VOutLinearParameterMutator.build(name, -13). That gives the same 2^-13 scaling as VOUT_COMMAND and treats the 16-bit word as an unsigned mantissa. A trim of a few millivolts downward is stored as a two's-complement word with the top bit set, so it decodes to almost 8 V. The scaling is right. Only the sign is wrong.

I don't want to change the mutator's default, because VOUT_COMMAND, VOUT_MAX and the other VOUT registers are unsigned and must stay that way. I also don't want a separate mutator class. Instead I'm adding a signed flag to build and passing true only for the trim and offset registers, in every affected factory. I still need to check that the mutator sign-extends when decoding and produces two's complement when encoding. Tests should cover these cases: word 0 gives 0 V, 0xFFFF gives −2^-13 V, 0x8000 gives the most negative value, and a negative voltage survives a round trip. They should also confirm that VOUT_COMMAND decoding is unchanged.